Play-status notifications to CD listeners pass a bare literal 10 as the notification key. This happens in both the real and the virtual CD manager. Readers can't tell what 10 means, and it could drift between the two managers. The key should be one shared, named value that both managers use.

Right now CdManagerImpl calls onNotify(10, ...) in two places. One sends mPlayStatus to every registered listener under the mCdListeners lock. The other forwards an incoming status and skips null listeners. CdVirtualImpl does the same with mPlayStatus. The 10 is repeated by hand in each spot, and nothing ties it to the listener contract. Anyone adding a new notify path has to know the magic number. Any listener decoding it probably compares against its own literal.

I'll define PLAY_STATUS_KEY on the CdListener interface, next to the onNotify contract, and replace every literal 10 in both managers. I'm putting it there rather than as a private constant in AbsCdManagerImpl so that listeners can switch on the same name. Its value has to stay 10, so the behaviour doesn't change. I still need to check listener implementations for a hard-coded 10 and move them onto the constant. A test should assert that a registered listener receives onNotify with PLAY_STATUS_KEY and the expected status, from both the real and the virtual manager.